When a Google account needs to sign in again, from the sync status screen or the login screen, the Google sign-in prompt is pre-filled with the account's preferred e-mail. That may not be the Google identity the account is actually bound to. The prompt should suggest the right Google identity so re-login lands on the same account.

Right now both places that open the Google sign-in dialog pass account.findPreferredEmail() as the hint. In SyncStatusFragment that happens when the authority is AccountType.GOOGLE. In SyncLoginFragment it happens whenever there is a reloginAccount and the user picks google_signin. For an account whose authority is GOOGLE, the preferred e-mail is probably not the identity the account is keyed on. The account's getKeyId() looks like the value tied to the Google identity, so I'll use that as the hint for Google accounts.

The login screen can offer Google sign-in to a relogin account whose authority is not GOOGLE. In that case the e-mail is still the best guess, so I'll keep findPreferredEmail() there. I'll put that choice in one public static helper on SyncStatusFragment so both fragments pick the hint the same way. The null case, when there is no relogin account, stays in the caller.

A test should check two things. A GOOGLE-authority account should yield its key id. Any other authority should yield its preferred e-mail.